Several accessors on field definitions and on numeric and section property objects have vague or misleading names: live-data checks, "special" section flags, suppression. Readers cannot tell what a given condition tests. Call sites should use names that state what each flag means, so the formatting logic reads correctly.

In this class, the constructor branches on objDef.hasLiveData() to decide whether it reads currentDataRow or falls back to a sample value used only for sizing. Later, for numbering fields with littleEndian set, fieldProperties.getNumericProperties().isSuppressed() clears formattedValue. Neither name says which stored flag is meant. "isSuppressed" on the numeric properties is especially easy to confuse with the section-level suppression that the section classes are moving to call isSuppressed. I am switching these call sites to isDefinitionResolved() and getSuppressIfNoHorizontalPages(), names that describe the underlying state. That is better than adding comments around the old names.

The same renaming runs through FormattedArea, FormattedSection (isSpecialTwo/Three/Four/Six mapping to new-page-before/after, print-at-bottom, underlay) and FormattedMultiValueParameterObject. Every other caller of the old accessors still needs a look so none is left behind. The comment saying fieldProperties is non-null under littleEndian still holds. A test should pin that live rows are read only when the definition is resolved, and that a numbering field with the suppress flag set draws nothing and stores empty text.